The climb screen still carries local names that don't fit it. The weather temperature is held in a vague `tmp`. The id returned when a finished climb is saved is called `run_id`, in snake_case. The static factory names its instance `runnerFragment`, which probably dates from the running screen. These names mislead readers into thinking the code deals with runs. They also break the file's camelCase style. I want the names to describe climbs and temperature clearly, with no change in behaviour.

Right now the weather callback parses the JSON with `optInt("temp")`, which yields 0 when the key is missing. It stores that in `tmp` and feeds it to `getString(R.string.weather_format, weather, tmp)`. The save consumer casts the result of `saveClimb(entity)` to int and stores it in `run_id`. It then passes that to `ClimbDetailFragment.getInstance(run_id, 1)` inside `startWithPop`. `getInstance(int state)` builds a `ClimbFragment` in a variable called `runnerFragment`. None of these are bugs. The names are just inaccurate or inconsistent, and `run_id` suggests the wrong entity.

I'll rename them to `temperature`, `climbId` and `climbFragment`. All three are method-local, so each rename only touches its declaration and the one or two places it's used in the same block. Nothing outside the method is affected. I'm leaving the logic exactly as it is. That includes the `optInt` default of 0, the `(int)` cast on the saved id and the `1` passed to the detail fragment. Mixing behaviour changes into a pure rename would make review harder.

Other files may use the same naming habits. A quick search for `runnerFragment` and `run_id` elsewhere could be worth doing separately, but it isn't needed here. There's nothing new for a test to pin down. Existing behaviour should still hold: the weather text is formatted the same way, and saving a climb opens its detail page with the saved id. A compile plus the existing flow is enough to confirm the rename.